The remote audio download path in the project repository code no longer builds. It asks the metadata for its clip file names and scales per-file progress through helpers whose names and call forms do not match the ones the rest of the code uses. Audio downloads and sync should compile again and report overall progress exactly as before.

When it fetches a remote project's audio, RemoteProjectAudioRepository gets the clip file names by calling getClipFileNames() as an extension on the metadata. An actor then turns each file's progress into overall progress through ProgressCollector.computeProgress, using the index of the current file and the file count. Clip names are reached as a top-level getClipFileNames(metadata) function, which is how the new ProjectSyncer and LocalProjectStore call it. So I will call it that way here too, rather than keep a second extension form alive. ProgressCollector becomes a typealias for ProgressBarUtils, and computeProgress becomes a thin wrapper over stageProgress, so the progress math does not change.

In that call I pass the progress value by position instead of naming it progress. The lambda sits inside a function whose SendChannel parameter is also called progress, so the named argument looks as if it were passing the channel. I leave the index and actor logic alone. A test should check two things: progress for a download of several files rises in per-file slices in clip order, and the file list matches what getClipFileNames returns.